On the agreement screen, when no custom language is selected, the font scale and default locale built in `getResources()` never take effect. The screen shows text in the base resources. Users with a large system font or an unsupported locale should see the adjusted scale and English fallback.

Right now `getResources()` returns `LanguageUtil.getLocalizedResources(...)` when a language index is set. Otherwise it builds a `Configuration`, resets it to defaults, and sets `fontScale` from `LanguageUtil.getFontScale()`. It sets the locale through `getLocaleOrEnglish(LocaleUtil4.getDefaultLocale())`. It then calls `createConfigurationContext(configuration)` and drops the result, returning `super.getResources()`. That call does not change this activity's own resources, so the configuration only costs work and has no effect. The comment even says the base resources are returned.

The fix is to return the resources of the created context. That lets the font scale and locale actually apply, and the comment should be updated to say so. Another way would be `updateConfiguration` on the base resources, but that call is deprecated and changes shared state. The same dropped-context pattern also needs fixing in a couple of other activities. Since `getResources()` is called often, making a new context on every call may be costly, and caching could come later. A test should check that, with no language index set, the returned configuration has the expected font scale and locale.